The add-funds screen's dependency module still registers its bindings through a set of unclearly named module, definition, kind and registry types. The picker, rewards-detail and QR-code modules are moving to the Koin core API, and this one needs to follow. Until it does, the screen's image fetcher, view-state reducer, view binder and view model are declared differently from their siblings and may not resolve through the Koin container. I want the add-funds module to declare the same four factory bindings, with the same keys and the same view-model handling, in Koin's own terms.

Right now the invoke method casts its argument to by.a_2 and builds four yx.a_2 definitions. Each takes six arguments: the module's field c (some kind of scope or key), the Kotlin class, a qualifier, the definition object, yx.c_2.Factory, and options from moduleDeclaration.a(false). Each definition is then handed to a9.a_2.l together with the module's field f. The bindings are ImageFetcher under imageFetcherKey, Reducer under viewStateReducerKey, ViewBinder under viewBinderKey, and AddFundsViewModel with no qualifier. Only the view-model definition is then passed to a0.a_2.S.

The reason to change this is consistency with the modules around it. PickerModule, RewardsAvailableDetailModule2 and QRCodeModule are all being moved to org.koin.core.module.Module, BeanDefinition, Kind, Options, Qualifier and ModuleKt.addDefinition. If this module stays on the old types, the add-funds bindings are declared differently from the rest, and it is probably unclear whether they land in the same container. The mapping is direct. The module's c becomes getRootScope(), a(false) becomes makeOptions(false, false), f becomes getDefinitions(), a9.a_2.l becomes ModuleKt.addDefinition, and yx.c_2.Factory becomes Kind.Factory. The Koin BeanDefinition constructor also wants a list of secondary types and a Properties instance. Here those are an empty list and a new Properties for each definition.

I could rewrite this with Koin's factory DSL. That would be shorter, but it would change how the definitions are built, and the sibling modules keep the explicit constructor form. Keeping that form keeps the four definitions easy to compare line for line with the current ones and with PickerModule. It also avoids adding reified inline helpers to a file that is otherwise written out by hand.

A few details need care. The first flag in makeOptions is the override flag, and I am passing false for it. Whether that matches what the old single-argument a(false) did still needs a look, because duplicate keys across modules would then fail instead of replacing each other. The view model keeps its null qualifier, so it resolves by type alone. ViewBinderDefinition is still built fresh with this.modules, while the other three definition objects stay shared INSTANCE singletons. Each definition gets its own Properties object so that no mutable state is shared between them.

Other parts of the project have to agree with this. The keys on AddFundsModuleList must be Koin Qualifiers, and ImageFetcherDefinition, ViewStateReducerDefinition, ViewBinderDefinition and ViewModelDefinition must fit the definition parameter of Koin's BeanDefinition. The call to a0.a_2.S stays in place and still receives the view-model definition, so I need to confirm it accepts the Koin BeanDefinition type. It is probably the step that marks the definition as a view model. Whatever builds the module and hands it to this lambda must also pass a Koin Module, not the old type.

A test should start a Koin context with this module loaded. It should resolve ImageFetcher, Reducer and ViewBinder by their qualifiers and check that two lookups return distinct instances, since the kind is Factory. It should resolve AddFundsViewModel without a qualifier. It should also assert that the module holds exactly four definitions, that none of them overrides another, and that the view-model definition went through a0.a_2.S.